Request codes for screens started for a result are written as bare integers like 132 and 1 in every result handler. The launcher and each receiver must agree by hand, so one mistyped or reused number silently breaks a flow. Each code should be defined once and shared.

Right now the pre-pull question activity's onActivityResult compares requestCode against the literals 132 and 1. For 132 it reads both the driver and the dispatch extras and then assigns or unassigns. For 1 it reads only the dispatch info and runs an assign with no driver. Bare numbers like these recur across the dispatch detail, summary fragment, prepull yard, shipment items, settings and language setup screens. Matching works only because every caller repeats the same magic number. I'm putting named codes on STSegue, since it probably already owns navigation. That gives REQUEST_CODE_ASSIGN_DRIVER for 132 and REQUEST_CODE_ASSIGN_DRIVER_STOP for 1, and each handler and startActivityForResult caller references them. A local constant in each class would keep the duplication.

The values must stay exactly the same, or in-flight results stop matching. The two separate if-blocks remain separate, and behaviour is unchanged. The places that launch these screens, which are probably elsewhere, still need a look so they use the same constants. A test should pin the constant values and check that each code still routes to its assign or reload branch.